On the special video screen, the talk button asks for microphone permission, but the user's answer never reaches the live screen. After the user grants access, talk does not start. The answer should get to the live screen so talk proceeds once permission is granted.

SpecialVideoActivity hosts fragments through currentFragment, and the live screen's talk action (IpcVideoFragment.doTalk) makes its permission request through this activity rather than through itself. Because the activity asks, Android delivers onRequestPermissionsResult to the activity. The activity does not override that callback, so the result stops there and the fragment never learns that the microphone was granted or denied. The visible effect is that tapping talk and then allowing access does nothing.

Switching the fragment to its own requestPermissions call would also work, but it changes how doTalk behaves on every screen that hosts it. Forwarding is local to this activity. I override onRequestPermissionsResult, call super first so any other handling still runs, and pass the result to currentFragment when it is non-null. The fragment probably checks the request code itself. A test should grant RECORD_AUDIO through the activity and check that talk then starts on the live screen.